The player's startup code is wired to several separate extension contracts. Session plugins, element hooks, the embedded server factory and the result and installer classes each register shared objects through a different registry type, with different method names. Anyone writing or reading an extension has to know which registry a component expects and how that registry names "put" and "get". We want one session-listener contract and one attribute store used throughout the player, with the embedded server built on the same types. Registration keys, stored objects and navigation behaviour should stay as they are.

Today `APlayerImpl` depends on the `plugin.api` trio `Registrar`, `RegistrarEvent` and `RegistrarPlugin`, and on `core.engine.server` for `ServerBase` and `ServerException`. `createSessionPlugin` returns a `RegistrarPlugin` (a `VibrationFeature`). The layout's `elements` vector is typed to `RegistrarPlugin`. Two anonymous plugins implement `onRegister`, take the registrar from the event, and call `register` for the photo listener, the visited store, the visit bridge, the scroll manager and the map preference key. The routes download plugin, the thumbnail listener and `createLoader` all read the portal config with `registrar.get(ParamKeys.portalConfigKey)`. Other classes such as `PlayerResultTask` and the camera `ServiceInstaller` use yet other contracts (`framework.core.Plugin`, `service.registry.Installer`). The project has drifted into several registries that all do the same job.

I am moving everything onto the `app.session` contract. Listeners implement `SessionListener.handle(SessionEvent)`, get the store with `event.getStore()`, and call `setAttribute` and `getAttribute` on an `app.session.Registrar`. In this class that is mostly a mechanical rename. The keys and the registered objects stay identical, and the `UrlHistoryUtils.addStripParam` calls for "from" and "vpos" stay inside the first listener. I considered keeping the old `RegistrarPlugin` and putting an adapter in front of it. That would leave two parallel APIs in place, and the goal is to end up with one, so I am migrating the call sites directly.

The server factory inside `getState` changes too. The `LocalPortChecker` override becomes `Server createServer(RequestParams, SessionListener[]) throws ConfigurationException`, using the `app.web.engine` types. Its body still builds a `SocketRequestHandler`, calls `setSessionStore`, and returns it. The `(RequestParams)` cast on `settings` becomes redundant once the parameter has that type. It does no harm, so I leave it for now. This only compiles if `LocalPortChecker` declares the same abstract signature and `SocketRequestHandler` is a `Server` whose constructor accepts `SessionListener[]`. I still need to check both.

The history API is being renamed elsewhere as well: the route download manager moves from `getUrlAt` to `getUrl`. So the gallery result branch in `onActivityResult` now calls `APlayer.history.getUrl(size() - 1)`. The `size() >= 1` guard stays, so an empty history still skips the removal and only calls `pageChanger.goBack()`. I should confirm that `getUrl` returns the same last entry that `get` did, so `removeUrl(..., 1)` keeps removing the right page.

Several collaborators have to follow. `RoutesDownloadPlugin.createManager`, `ThumbnailListener.createComputer` and the loader base behind `createLoader` all take a `Registrar` parameter. With the new import, that parameter now means `app.session.Registrar`, so those base classes must switch too. Anything placed in `elements` has to be a `SessionListener`. That covers the default navigator, the media reader, `CartoParametrizer` and `VibrationFeature`, and each of them probably needs its own migration. The `layout.elements` field type and the `createSessionPlugin` declaration in the superclass or interface must change to match.

A test should fire a session event through the listeners in `elements`. It should then check that `getAttribute` returns the expected objects for `PhotoKeys.listenerKey`, `VisitedStoreKeys.storeKeyName`, `MediaConstants.namePrefix`, `ScrollTags.tag` and `MapKeys.prefKey`, and that the routes and thumbnail components can read the portal config they need. A second test should cover the gallery result path. With one or more history entries, the last URL should be removed before going back. With an empty history, only `goBack` should run.